The product-detail rules have no test for an "ad" subject. When a subject opened from a scheme link is an advert, its detail screen should show the product and also its own ad title bar carrying the ad's title. Without a check, a change could drop that bar and nothing would catch it.

GoodsRulesTest currently checks a handful of product-detail behaviours. An unknown product shows the error state, favouriting while signed out asks for a log-in, and 评论 opens the comment input. A category's list opens its filter screen with that category's stores. None of these covers the ad-subject path, so I am adding a test for it and updating the class Javadoc to list the new rule alongside the others.

The test follows the pattern the existing tests use. I open the scheme belvonor://subject/show?id=802 through Navigator.openScheme and launch the started activity with Jobs. I wait for the product title "Studio Headphones X2" to appear, and only then assert that the R.id.layoutTitleAd container shows "Audio days". Scoping that check to the ad title view matters, because a text match anywhere on the screen would pass even if the bar itself were missing. I am assuming the backing fake data maps id 802 to an ad subject with these strings, which still needs a look.